SupperzzleViewNew calls its utility helpers through single-letter methods: DensityUtil.b and DensityUtil.c, ScreenUtil.g and PreferenceUtil.c. A reader cannot tell what any of them does. The other fragments are moving to the descriptively named helpers in the util package. This view should use those names too, so it reads clearly and stays in step with the rest of the codebase.

The view computes slideDistance as the screen width minus 28 dp, but it writes this as ScreenUtil.g minus DensityUtil.c. When a word is selected, DensityUtil.b picks a font size that fits wordTable.name within slideDistance, and DensityUtil.c converts that size before it goes to setContentSize. PreferenceUtil.c reads WORD_PRONOUNCE_TYPE with a default of 0. The behaviour is fine; the problem is that these names say nothing. Other fragments such as ReviewFragment already call PreferenceUtil.get with ForeignersApp.appContext, so I'll switch this file to getFitTextSize, dp2px, getScreenWidth and get, keeping the same arguments, the same order and the same casts.

I am assuming each new name maps one-to-one onto the old method. That means c is dp2px in both places, b returns the fitted size in the same unit, and g is the plain screen width. I still need to check that DensityUtil exposes dp2px taking a float for the 28.0F call. Elsewhere I see dip2px and dpToPx, so the naming may be inconsistent. This is a rename only, so nothing is logically new to test. A check that slideDistance and pronounceType come out the same would be enough to pin it down.